String decoding in this table loader, and across the project, is spread over many near-identical decoder classes, each with its own `decode` method. Calls with the same selector argument go to different classes, so the same logic is copied in many places and is hard to audit or fix. I want one shared decoder to serve every call site, with each table entry keeping exactly the value it has today.

`ConstantTableLoader` fills `CipherTables.constants`. Entries 2, 8 and 9 take the length of a decoded string. Entry 2 calls `StringDecoder16.decode`, entry 8 calls `StringDecoderD.decode`, and entry 9 calls `StringDecoderG3.decode`. Entries 2 and 9 use the same arguments, so these separate classes are probably copies of one routine. Across the other callers, the final int argument seems to pick the variant: 65, 66, 67, 68, 69 and 70 each recur with matching behaviour. I plan to send every call to one consolidated class, with one method per variant, chosen by that final argument. For example, the 66 calls go to `B` and the 65 call goes to `A`. I am keeping each call's string, key byte and selector unchanged rather than rewriting the entries as literals. The entries' values still come from those decoded lengths, and the same rewrite has to happen in `LoginCommand30`, `FileLineWriter`, `CryptoKeyHelper` and the other callers.

The risk is that the old classes were not truly identical for a given selector. I still need to check that each variant matches every class it replaces before removing those classes. In `LoginCommand30`, one length comparison now has both sides calling the same method with the same arguments. That is worth a look, but it is outside this loader. A test should pin down every entry of `constants` after loading, especially 2, 8 and 9, and check they equal today's values.